UI tests that run in one instrumentation process share the app's process-wide pending state between tests. A pending login or store intent, a queued navigation, or an activation code left behind by one test can change what the next test sees at launch. Each test should start with these empty, the way a freshly started app would on a device.

UiRig is the JUnit TestRule that wraps every UI test. In evaluate() it starts a StubServer, points SettingsStore at it, brings the network up and installs a WorkManager delegate. It does nothing about the app's process-level holders: LoginIntent, StoreIntent, PendingNavigation and PendingActivationCode. All instrumented tests share one process, so a value one test leaves queued (for example a navigation from a notification tap, or a code that was captured but not yet used) probably survives into the next test and gets consumed when MainActivity starts. That makes results depend on test order.

Each holder already has a consume() call that takes and clears its value. The simplest fix is to call consume() on all four at the start of evaluate(), before the base URL and the activity are set up, and throw away the results. I am not adding a separate reset API for tests only. A test should check that a pending value queued in one test is not there at the start of the next.